The RoundEntry fields have misleading names (seat, tricks, bonus, doubled, won). They do not match the database columns or the game terms (taken, order, trump, capillary, dark). That makes the scoring and storage code hard to read and easy to get wrong. Rename them so each field matches the game concept it holds.

Right now Player.setRound takes order, capillary, dark and taken, but it stores them under unrelated names. Order goes into tricks, the trump code into bonus, the capillary test (capillary == 1) into doubled, the dark flag into won, and taken into seat. Nothing in the name tells you what you are reading. The scoring in GameSession compares tricks with seat and comments on "extra tricks", when it actually compares order with taken. PokerStore also needs a comment to explain the mapping. The behaviour is correct; only the names are wrong. So the fix is a pure rename that follows the column names, not a restructure.

In setRound I rename the local cardSlot to entry and assign the renamed fields. The logic stays exactly the same: capillary is set only when the trump code is 1, and dark is forced false unless order is positive. Every reader has to change with it: ScoreTable, ActionButtonListener, PokerStore, GameSession's round counting and scoring, and the RoundEntry constructor's -1 default. The existing scoring tests should still pass unchanged, for example 3 taken with order 3 gives 30 and order 5 gives -20.